Several setters in LabelDetailsModule take parameters named after unrelated fields. setCo_lat takes addr_name, setCo_long takes from_date, setuser_status takes to_date, and setenterprise takes address. This misleads anyone reading the model or its call sites. Each setter's parameter should be named after the field it sets, and behaviour should not change.

Right now each setter in LabelDetailsModule assigns its argument to the correct field: co_lat, co_long, user_status and enterprise. Only the parameter names are wrong. They read like leftovers from another model, with names such as addr_name, from_date, to_date and address, so a reader can easily think setCo_long stores a date. I rename each parameter to match its field and write the assignment as this.field = field. I could rename the fields instead, but that would touch the getters and probably the JSON mapping, which is riskier than a purely local rename. The same kind of renaming is going on in the presenters, interfaces and AnnouncementPojoModule, so this file is part of that wider tidy-up.

Parameter names are not part of Java method signatures, so callers need no changes. The getters and their doc comment stay as they are. No test can observe this rename. At most, a round-trip check that each setter feeds its matching getter would confirm the values still land in the correct fields.